The main activity's form shows one of each widget but has no segment (list) widget. We need a segment on the form, filled from a JSON description bundled with the app, so rows, taps and per-row properties can be seen and tested in a real activity.

Right now onCreate builds the vertical `form` of widgets, wraps it in a ScrollView and sets it as the content view. Nothing creates a segment. Tests therefore have no activity-level segment to drive. I'll read the data from `assets/segment.json` instead of building a table in code, so the rows and template stay editable as data. `LuaValueUtil.fromJson` turns the parsed JSONObject into a LuaTable, and I hand that to a `PullEvent` built with the activity as context. I then add its widget to `form` and keep the instance in a public `segment` field, so the Robolectric test can reach it after `setup().visible()`.

Reading the asset can throw an IOException or a JSONException. Skipping the segment quietly would hide a broken asset. So I wrap any exception in an IllegalStateException that names the asset, and the failure shows up at startup. The asset itself and PullEvent still have to land alongside this. The test should pin down that rows render from the asset and that taps update them.